Two start-up problems need fixing. When a search for winning bids ("ChaZhongBiao") sets the user's `isFromShaiYao` flag and a new MainActivity opens, it should land on the bid tab (page 1) and clear the flag, so later launches start normally. On a first run, the welcome screen's timer should not take the user past the tutorial: the tutorial should stay until its last page is tapped. Returning users should still reach MainActivity from the welcome screen. The start-up tests should cover all three cases.

MainActivity's onCreate calls initView and then initData. `viewPager` is only looked up at the very end of initView. I think the code that reads `isFromShaiYao` and moves the pager to page 1 runs before initData has given the pager its adapter and pages. If so, the setCurrentItem call does nothing and the app opens on the home tab. I still need to check exactly where the flag is read and where it is cleared. My plan is to look up `viewPager` right after getScreenParameter, then run initData, then initView. That way the pager exists and has its pages before any tab is chosen. I prefer this to a second lookup or a deferred post, because it keeps the wiring in one place. I also need to check that nothing in initData depends on views that only initView sets up.

In WelcomeActivity, the start test goes straight to MainActivity, but it never said whether the user was new. It now sets a `User` with `isFirst` false, so only returning users take the timer path. It also sends the "uploadovre" broadcast that the welcome screen probably waits for before moving on. For a new user, the tutorial test idles for 2500 ms and checks that no activity has started. Only after that does it page to the last slide and check that tapping it opens MainActivity. This shows that the welcome timer does not fire over the tutorial.

The tab fix gets its own test. It sets `isFromShaiYao`, builds MainActivity, and checks two things: the pager is on item 1, and the flag is now false. A related change also saves the user to preferences before System.exit, because onDestroy never runs on that path. Without this, flags like `isFirst` would be lost on exit.